Two callers look for the catalog screen and the product detail screen on ProductScreens: mode 0 of ActionLambda5 and ThemedContentLambda. The real implementations live in DocumentFlags, so those calls go unresolved and the screens can't be shown. ProductScreens should expose both screens so those callers work.

ProductScreens already holds small static helpers such as footerHeight and isFilterVisible. It has no catalog or product-detail entry points, yet ActionLambda5 (mode 0) and ThemedContentLambda call them on this holder. DocumentFlags has the real composables, but their parameter types differ. The back callback is wrapped with N1.a_2.of, the opener is typed InvoiceDocumentOpener, and catalog takes an H.q_2 composer. The callers pass a plain Function0, a ReceiptViewCallback and app.actions.Composer. I add two @JvmStatic forwarders that take the callers' types, cast them and delegate. I don't rewrite the callers or duplicate the screens, because keeping one implementation in DocumentFlags avoids drift.

The onBack cast is unchecked. If the composer isn't really an H.q_2, or the opener isn't an InvoiceDocumentOpener, the call fails at runtime, so that assumption still needs checking at both call sites. Tests should confirm that each forwarder reaches DocumentFlags with the same vm, productId, enabled/expanded and changed values, and that onBack still fires through the wrapper.